Background fills in our Compose screens are applied through a helper with an unclear name, n_2, with two methods, s and t. It lives in the androidx.appcompat.widget package, which has nothing to do with Compose modifiers. Call sites in the list screen, bottom sheet, member list, buttons, status screen, app bar and card code are hard to read and easy to misuse. These calls should go through the same shared Compose helper used for padding, border and clickable, under a name that says what they do. Every background must render exactly as it does now: same colours, same shapes, same order in each modifier chain.

Today each background is applied through one of two calls. n_2.t takes a modifier and a colour. n_2.s takes a modifier, a colour and a shape, and the shape is either RectangleShapeKt.getRectangleShape(), RoundedCornerShapeKt.getCircleShape(), or a RoundedCornerShape such as RoundedCornerShape(6). The helper is reached by its short name in some places and by the full androidx.appcompat.widget.n_2 path in others. The cause is a naming and placement problem, not a behaviour bug: the meaning of s and t can't be read from the call site. Meanwhile the neighbouring modifier helpers (padding, border, heightIn, clickable, size) already sit on compose.ValueClassCalls with plain names.

I route both forms through a background helper on compose.ValueClassCalls, with one overload per arity, adding them if they aren't there yet. The colour-only form replaces t and the colour-plus-shape form replaces s. I prefer overloads over folding t into s with an explicit rectangle. t's exact default shape still needs a check, and keeping the two arities separate avoids changing any call's meaning. I also don't want to rename n_2 in place, because its package is wrong for this code. Because the colour is passed as a raw long, the helper should forward it unchanged to the Compose background modifier.

The main risk is nesting. In several places backgrounds wrap padding or borders, which in turn wrap other backgrounds: the avatar in StatusScreen, the progress icon in MemberListKt, and the styled app-bar modifier. Compose modifier order decides what gets painted where, so each replacement must keep the same argument position and wrapping order. Colour sources also vary: the WHITE constant, colorResource lookups, a computed long, and in one place member.id. I pass each through exactly as it is. After the swap, every n_2.s and n_2.t call in the project needs a search, so nothing is left half-migrated, and then I can decide whether n_2 can go.

A test should confirm that both overloads produce the same modifier as the old s and t for the same inputs. That includes the colour-only path, whose implied shape is the detail I'm least sure of. A screenshot or semantics test on one nested case, such as the circular avatar with its inner padding and grey ring, would catch any ordering mistake.